Each screen presenter (request leave, date/time, results, attendance, profile, details and probably others) carries its own copy of the same plumbing. Each keeps the context and view, forwards success and failure replies to the screen, and passes through action bar and footer names. The copies drift and are tedious to maintain. Presenters should share this behaviour once, so fixing it in one place fixes every screen.

Today RequestLeavePresenter implements ResponseCallback on its own. It stores the Context, casts it to UpdateUiViews, and forwards success to updateViews and failure to error with String.valueOf(throwable). It also has setActionBar calling setActionBarData and setFooterName. DateTimePresenter, ResultsPresenter, AttendancePresenter, DetailsPresenter and ProfilePresenter repeat this almost word for word. ProfilePresenter differs only in taking a ProfileActivity directly, along with an unused SharedPrefsHelper.

I'll pull all of it into a shared abstract base, ScreenPresenter. It holds the context and the UpdateUiViews cast and implements the callback and the two setters. The context field has to be visible to subclasses, because RequestLeavePresenter still uses it for the leave request and ProfilePresenter will pass context instead of its activity field. The other option was to give each presenter a helper object. Inheritance fits better: the presenters already act as the ResponseCallback handed to the data manager, so they keep being passed as "this". The Common instance in RequestLeavePresenter stays where it is, since only some presenters use it. The cast to UpdateUiViews still happens at construction, so a context that isn't such a screen fails as it did before. A test should check that a reply still reaches updateViews, a failure reaches error with the throwable's text, and the action bar and footer names still reach the screen.